When a page calls a JavaScript alert or confirm while the screen is finishing, no dialog appears. The page's script is then left waiting forever on an unanswered result. Unless a dialog is actually on screen, the page should get a cancelled answer right away so its script carries on.

In WebViewChromeClient, the alert and confirm handlers build an alertContentDialog, attach JsResultClickListener instances, call show(), and return true. Returning true tells the WebView that the app will answer the JsResult. The answer only comes through a button listener, though. If the activity is finishing, show() may quietly display nothing, and then no click can ever happen. In the confirm path, an exception is caught and true is returned without answering at all. Either way the page's script hangs.

The simplest fix is to check isShowing() right after show() and call jsResult.cancel() when it is false. I also cancel inside the catch. I prefer this to returning false, because false hands the prompt back to the WebView's default handling. I am not sure what that does on a finishing screen.

WebChromeHandler has the same pattern and needs the same guard. Tests should pin down three things: with a finishing activity, cancel() is called exactly once; a visible dialog still waits for a button; and an exception cancels the result.